The QR scan screen's error-dialog confirm handler is out of step with the reworked alert dialog component and no longer fits its click-listener callback. When the permission dialog is confirmed, it should still close and finish the scanning activity, as it does today.

Right now `onErrorDialogConfirm` takes the `AtworkAlertDialog` being shown plus a second parameter typed as `BaseDialog`. It only uses the first: it dismisses it and calls `mActivity.finish()`. The dialog API is being reworked across the app. Other screens now register confirm callbacks as `AlertDialogListener.AlertDialogClickListener` lambdas that receive a dialog argument. That argument is probably typed as `AlertDialogListener` rather than `BaseDialog`, so this handler's signature no longer matches.

I'll change the second parameter's type to `AlertDialogListener` and swap the import. A cast inside the handler would also work, but it would keep a dependency on `BaseDialog` for no reason. The body stays as it is, and `clickedDialog` stays unused. I still need to check where the permission dialog is built, just above this handler. If it uses a renamed setter such as `setOnConfirmClickListener` or `setConfirmText`, that also needs updating. A test should confirm that tapping confirm dismisses the dialog and finishes the activity.